The Alipay MIS POS client no longer compiles where it cancels a payment and starts a refund. The parameter map it passes does not match the parameter type that the remote cancel call and the barcode pay dialog expect. Both calls should build again and keep passing the same map contents.

In the cancel path, MisPosAlipay2 hands paraMis straight to the AlipayPay2 stub's cancel method. In the refund path it hands the same map to AliPayBarCodePay2Dialog.progress. The declared type of paraMis is probably a generic map whose type arguments differ from the HashMap the callees declare, and Java generics are invariant, so the calls are rejected. The same mismatch appears in the other Alipay and WeChat dialogs around queryPayResult and query. I'll handle it the same way there: a raw (HashMap) cast at the call site.

I won't change the signature of the remote AlipayPay2 interface, because both client and server share it. Copying the map into a fresh, correctly typed HashMap would also work, but any entries the callee writes back would then go to the copy and not reach the caller. The raw cast costs only an unchecked warning. It still fails at runtime if paraMis is not actually a HashMap, so I need to check what callers pass. A test should confirm that the file compiles and that cancel and refund still receive the original map entries.